Navigation helpers such as navigateSafe, navigateToHome and navigateAndClear are called as free functions that take the NavController as their first argument. That reads awkwardly and does not fit Kotlin style. Callers should be able to invoke them directly on the NavController instead.

In ConditionalNavigationExample, every branch of the user-state decision and of navigateIfPermitted calls navigateSafe(navController, route). The helper is probably being turned into an extension on NavController. NavigationUtils, ExampleFragment and CompleteUsageExample call navigateSafe, navigateToHome, navigateToSettings and navigateAndClear the same way, so every one of those call sites has to move to the receiver form, for example navController.navigateSafe("home"), or the build breaks. I am changing only the call syntax. The routes ("home", "settings" and the passed route), the null-user branch, the smart-cast branch and the permission fallback to "home" stay exactly as they are.

I am not keeping the old free-function overloads next to the new ones. That would leave two spellings of the same helper. The helpers that still take a NavController parameter, such as NavigationManager.handleNavigationEvent and NavigationUtils.delayedNavigate, still need a look to decide whether they should follow the same pattern. For tests, Robolectric checks should confirm that MainActivity starts on the "home" route at R.id.homeFragment. They should also confirm that a navigation performed through the extension lands on the expected destination.